The coupon result scene reaches the game engine through `Main.getInstance().i_2`, while other scenes, such as the alert view, go through `Main.getInstance().engine`. The scenes should all use one spelling for the engine field on `Main` and for its texture manager and vertex buffer manager, so the project builds against a single `Main` and the scenes read alike. In this file, every engine access (texture atlases, overlay, box, button, jade icon and the three texts) should go through `engine`. How the scene loads, lays out and behaves must not change.

Right now the coupon result scene reaches into `Main.getInstance().i_2` at every point where it needs the engine. It reads `.j` to build each `BitmapTextureAtlas` (the 128 by 32 jade atlas, the 512 by 512 box atlas and the 512 by 512 button atlas). It reads `.i` to build the overlay `Rectangle`, the box `Sprite`, the button `AnimatedSprite`, the `jadeIcon`, and `countText`, `statusText` and `publicationText`. The alert view, the gift scene and the boast scene are being moved to `Main.getInstance().engine`, with `.j` and `.i` as the members. So `engine` is probably the field name `Main` exposes. This scene still reads `i_2`, and that is the mismatch I need to fix.

The fix is a rename at each use. I replace `i_2` with `engine` and leave the member access as it is, so `.j` stays the texture-manager argument and `.i` stays the vertex-buffer argument. The alert view is also moving away from the descriptive names `textureManager` and `vertexBufferObjectManager` to `j` and `i`. That tells me the target is the short member names behind `engine`. Introducing descriptive accessors in this one file would put it out of step with its neighbours.

I considered adding a local variable in this scene that holds the engine once, instead of repeating `Main.getInstance().engine` about ten times. That would tidy the file. But every scene repeats the full expression inline, and a local would make this file the odd one out. It would also widen the change beyond a pure rename. I keep the inline form.

Nothing else in the file should move. The `GameUtils.setTextureFolder(true)` call comes before the jade and box loads, and `setTextureFolder(false)` comes before the button load. That order matters because the comment says the flag must be set before each load, and it stays exactly as it is. The atlas sizes and `TextureOptions` (f, b, f) stay the same. So do the overlay's 0.8 alpha, the sprite positions, the 100-character text capacity, the centered alignment and the `jadeIcon.a(200L)` animation. The anonymous touch handler on the button does not touch `i_2` in the visible part, so I leave it alone. I do check the rest of its body for any stray `i_2` or renamed callbacks, since the alert view's handler moves from `onAreaTouched` to `a` and from `onButtonPressed` to `playFx`.

Other scenes probably still reference `i_2`, and each one needs the same treatment. After this edit I search the whole project for `i_2` and for `engine.textureManager` / `engine.vertexBufferObjectManager` to confirm nothing is left on the old spellings. I also confirm that `Main` really declares `engine` and that its type exposes `j` and `i` with the types the atlas and entity constructors expect.

For verification, the main point is that the project compiles with no reference to `i_2` left. Behaviourally, a smoke check should show the coupon result popup looking and acting as before. The dimmed overlay covers the 480 by 800 screen, the box sits at (15, 256), and the button sits at (133, 516) and dismisses on a press-and-release. The jade icon at (85, 365) animates, and the three texts appear once their strings are set.